The hide-app code passes bare integers to Android APIs: 4 to setVisibility and 0 as the SharedPreferences mode in SetPasswordFragment, with similar literals elsewhere in the package. Readers have to know Android's constant values to follow it. Use the named framework constants instead, with no change in behaviour.

In SetPasswordFragment, the else branch of the stored-password check hides forgetButton with setVisibility(4), and onAttach opens the preferences with getSharedPreferences(AppData.getPrefsName(), 0). The literal 4 is View.INVISIBLE and 0 is Context.MODE_PRIVATE. So the values are already correct, and the change only names them. I keep INVISIBLE and do not use GONE, because GONE would give up the button's space and could shift the layout. Context is not imported yet, so I need to add that import. View is probably already imported, since the class uses View elsewhere, but I should check.

Other classes in the package get the same treatment. PatternLockView and PrivateAppActivity have mode 0 and visibility 8. UnhideTouchListener compares the action to 0. FindPasswordResponseHandler passes 1 as the Toast duration. ForgetPasswordClickListener uses ColorDrawable(0) and showAtLocation with gravity 0. Comments that only explained these magic numbers can then go, because the constants say the same thing. Nothing should change at runtime. A quick check that forgetButton is still invisible when no password is set, and that the saved password still loads, is enough.